Tidy redundant local variables in ListLessonActivity. Reading the selected part lesson from the intent and extracting an XML element's text both go through one-use temporaries that add noise without adding meaning. The code should read more directly, and behaviour, including its exceptions on bad input, must stay exactly the same.

In getSelectedPartLesson I declare an EntityPartLesson local named obj, cast the serializable from the "SelectedPartLesson" bundle into it, and then copy it straight into selectedPartLesson. In the XML helper I store getNodeValue() in value only to return it on the next line. Neither temporary serves a purpose, so I assign the cast result directly to the field and return the node value directly. I keep the precondition comments, because the throwing behaviour is unchanged. A missing bundle or key still fails, and so does an absent element or child.

This is cleanup only. I am not adding null checks, because that would change failure behaviour and belongs in a separate change. MainActivity still puts the part in a Bundle under the same key, so the reader side matches. Existing tests that open the lesson list and parse lesson XML should pass unchanged. No new test is needed beyond confirming that the same values come through.